The final-agreement deserializer still types the decoded `party` element as `PartyKind`. The `FinalAgreement` model now declares that field, and the constructor parameter, as `FinalParty`. Deserializing a final agreement should produce a value that matches the model, so the code compiles and decoding does not fail at the cast.

The deserializer for `FinalAgreement` loops over element indices until the decoder returns -1. For index 0 it calls `x` with the lazily created child serializer and the previous `party` value, then casts the result to `PartyKind`. The model now builds its first child serializer from `FinalParty.Companion.serializer()`, and its constructor takes a `FinalParty`. So the local's type and the cast no longer line up with what the serializer returns or what the constructor expects.

The fix is to change the local's declared type and the cast to `FinalParty`. The bitmask handling, the string reads for `by` and `at`, and the loop stay as they are. Several sibling serializers are being retyped the same way, including `FinalExportJobSerializer`, `FinalAccountCheckSerializer` and `UnitEntrySerializer`. Any other use of `PartyKind` for this field probably needs a check as well. A test should decode a complete agreement and assert that `party` comes back as a `FinalParty`. It should also confirm that a payload missing a required element still hits the `seen & 7` check.